The services summary list adapter still calls an old dp-to-pixel helper for the 1dp gap between rows. Conversion is being consolidated into one shared density utility, so the adapter should use that shared conversion. The row spacing must keep working and the module must still build.

In bindItemViewHolder the adapter builds fresh LinearLayout.LayoutParams on every bind: full width, wrap-content height, and a top margin of 1dp converted through DensityUtils.dpToPx. A new shared DensityUtils class in com.honeywell.alarmscan.common now offers dp2px(Context, float). It multiplies dp by the display density and adds 0.5 before truncating, so it rounds to the nearest pixel. The plan is to route this call through that shared helper rather than keep a separate conversion. The old dpToPx probably goes away with the consolidation, which would leave this call unresolved. So I only swap the call and leave the rest of the binding, including the transparent background and the click listener, as it is.

I still need to check which DensityUtils this file imports and point it at the common package if needed. Other callers of dpToPx elsewhere need the same change. With the rounding, 1dp at density 2.0 becomes 2px, and at densities of 0.5 or more it still gives at least 1px. A test should bind a row and assert that the top margin equals the rounded density value.